The eyebrow mask code in EyebrowEditor casts the offset values to float when drawing each extracted alpha bitmap. The casts are redundant and make the code noisier. The left and right brow paths should read cleanly, and drawing must behave exactly as it does now.

For both the left and right brow, the code calls extractAlpha with an offset array and then draws the alpha bitmap onto a cleared canvas at offset[0], offset[1]. Each index is wrapped in an explicit cast to float. extractAlpha fills an int array, and drawBitmap(Bitmap, float, float, Paint) takes floats. Java already widens int to float implicitly in method arguments, so the cast does nothing. It just adds noise in two places that should look alike.

I'll drop the cast in both draw calls and leave everything else alone: the paints, the clear, the recycle, and the later applyHealColor and setBitmap steps. I'm not adding a rounding or a helper, because the values are small pixel offsets and convert to float exactly. Overload resolution still picks the same float-position drawBitmap. No test should see any change. An existing mask-rendering test, if there is one, should keep passing with identical pixels.